The analytics helper in `ab.galtarex.utils` is now `Analytics` rather than `AnalyticsTracker`. The crop filter-choice dialog listener still uses the old name, so it no longer compiles. It should build again and keep sending its "Filter Option Selected" event with no change in behaviour.

`FilterChoiceListener` imports `ab.galtarex.utils.AnalyticsTracker`. When the user picks an option, its `onClick` applies the chosen `FilterType`, dismisses the dialog, and calls `getInstance(activity).sendEvent` with "Crop", "Filter Option Selected", the filter's name and the index as a long. The other canvas listeners are moving to `ab.galtarex.utils.Analytics`, so this file has to follow or the build breaks. All I need to change is the import and the class name at the call site. The `activity` field, the argument order and the `sendEvent` method stay as they are. I assume `Analytics` keeps a `getInstance` that takes an `Activity`; that still needs a quick check.

A few sibling listeners call `trackEvent` instead of `sendEvent`. I'm not switching methods here, because that could change what gets recorded. Since the event carries the same category, action, label and value as before, there's no new logic to test; the key check is that the module compiles.